When the activation screen offers a choice of activation method (such as QR code scan or discovery), part of the email input area stays on screen even though the email field itself is hidden. In that mode the whole email input should disappear, and it should return fully in the email mode.

In `initialize`, each branch of the mode switch sets the visibility of four views. The CHOOSE_ACTIVATION_METHOD branch hides `emailInputField`, and the default branch shows it again. But the field is probably wrapped in a container, `inputLayout`, that carries its own decoration, such as a hint, label or frame. Hiding only the inner field leaves that wrapper visible, so leftover email UI sits above the method-choice buttons.

My fix is to toggle `inputLayout` in both branches instead of the field. Hiding the parent hides everything inside it, and showing it restores the field as it was, because the field's own visibility is never changed. I change both branches together so that calling initialize again still switches modes fully. The discovery button behaviour stays as it is. A test should put the screen into choose mode and check that the input container is GONE, then switch back and check that it is VISIBLE.